The login-flag check in VirtualAccountActivity, and in many other screens, goes through a helper named `b0_2.A`. That name says nothing about what it does. The helper should get a descriptive name that callers can read, so the login-state checks make sense at a glance.

VirtualAccountActivity currently decides whether to show progress and use the stored login info by calling `b0_2.A(SharedPrefUtil.INSTANCE, "USER_DID_LOGIN")`. The helper's class and method names are unclear, so a reader cannot tell from the call that it reads a stored boolean flag. The same call appears in CardTransactionPrinter, SupportActivity, EndOfDayReportActivity, AddVirtualAccountActivity, CompositeCallback, BankSelectListener, the bank-transfer and chargeback click listeners and CardChargebackActivity. Some of those pass `SharedPrefUtil.instance` and others pass `SharedPrefUtil.INSTANCE`.

I'll rename the class to `FormHelpers` and the method to `storedFlag`, keeping it in the `androidx.fragment.app` package. That way only the import and call name change. I could wrap the check in a new SharedPrefUtil method, but that would change each call's structure, and a pure rename keeps the behaviour identical. Every import and caller across the project needs updating, including files I haven't opened yet, so a compile check matters. A test should confirm that `storedFlag` returns the same value the old helper did for a set flag and an unset one.